Pressing Start while a countdown is already running, or saving a new time from the settings dialog mid-countdown, leaves the old countdown ticking. Its ticks keep going, or they decrement the new setting. Only one countdown should ever run, and a new setting should take effect cleanly at the next start.

Right now startTimer builds a fresh TimerController and starts it without touching whatever timerController was already counting. So a second Start gives two timers ticking at once. onSetting replaces contextController with a new TimerContextController, and its own comment admits the running countdown isn't cancelled, so that old countdown's later ticks decrement the newly set time. The fix is to call stopTimer before creating a new controller in both places. I'd rather do that than guard Start with an "already running" check, because restarting and resetting should simply replace the old countdown. I need to confirm stopTimer handles a null or already-finished controller, since it will now run on the very first start.

The activity test should click Start twice and assert that the display reads "00:58" after one idle second. Two live timers would make it drop faster. The settings test path should stay valid too.